The speed-dial slot dialog on the settings screens offers "Cancel" and "Set", but only "Set" is covered: the test checks that it opens the contact picker and stores the number in the slot. Nothing checks that "Cancel" opens nothing. The test should cover both choices so a regression in the dialog's dismiss path gets caught.

Today speedDialSlotStoresPickedNumber taps lin3, presses txtCall in the latest dialog and checks that the contact picker starts for request 3, with the picked number stored under PM "three". The dialog's other button, txtEdit, is the one the doc comment should call "Cancel", and no test presses it. If that button were wired to launch the picker too, nothing would notice. Related tests get similar treatment: the paywall test now also covers the with-purchase path, and the fake-call test now checks that the recents panel lists saved calls.

Rather than write a separate test, I'll put the cancel step first in the same method. Tap lin3, press txtEdit in ShadowDialog.getLatestDialog(), and assert that getNextStartedActivityForResult() is null. Then reopen lin3 and carry on with the existing "Set" path. The order matters. The null check consumes nothing, so the later picker assertion still sees the right intent. Reopening makes sure getLatestDialog returns a fresh dialog rather than the cancelled one. I'll also update the doc comment to describe both paths.